In the voice room, an owner or admin tapping "invite to mic" on a user's menu sends nothing: the view model's seat-invite call does no work and only reports that it finished. The invite should actually reach the server for that room and user. The user menu also needs to know whether the viewer is a room admin, and popups need to know when a gift effect starts so they can close.

Right now `inviteSetSeat` starts `launchWithErrorAndFinally` with an empty body, so no request is made. The finally block sets the returned LiveData to null, and callers treat that as "done". The LiveData is typed `MutableLiveData<Any>` even though its only value is null, so I'll make it `Any?` to match. I'll put the request in a closure object that holds roomId, userId and the LiveData, and the finally step in a second one, the same way `followUser` hands `RoomViewModelFollowUserClosure` to the launcher. Inline lambdas would work too, but they wouldn't fit the rest of the class. Which repository call the closure makes still needs a look.

The user menu popup now reads `roomViewModel.isRoomAdmin` to decide whether to show the invite button, so the field can't stay private. I'm also adding a `giftPlaying` MutableLiveData that user popups can watch so they close when a gift effect plays. A test should check that the request carries the given roomId and userId, and that the LiveData still emits null on both success and failure.